The face-onboarding code refers to the face detector, task callbacks and image-loading targets through short, unclear names such as yf.a, m8.e_2 and vc.k_2.a. Nobody can tell what a detected face is or which field holds its bounding box. The code should use the real ML Kit, Play Services tasks and Glide types and names, with the same behaviour, so it can be read, maintained and built against the public libraries.

FaceDetectionCallback is a function over List<yf.a>. In mode 0 it acts only when exactly one face comes back. It reads the face's rectangle through the field `a`, clamps it to the bitmap bounds, crops, and computes an embedding with `_helper.tflite`. Because the element type is unclear, the callback cannot plug into an ML Kit success listener. The whole detection chain in FaceCheckCallback is switching to FaceDetection.getClient(...).process(InputImage) with addOnSuccessListener on TaskExecutors.MAIN_THREAD. That listener hands over a List<Face>, so this class has to accept List<Face> and read `boundingBox` in place of `a`. I keep the class as a plain Kotlin function type instead of making it implement OnSuccessListener directly. The caller wraps it with OnSuccessListener(...), and the (bitmap, helper) versus (helper, bitmap) constructors that pick the mode stay untouched.

The helper's model field is now referred to as `interpreter`, so the computeEmbedding call uses that name. I still need to check that FaceOnboardingHelper really exposes a property called `interpreter`. The clamping logic, the single-face condition and the embedding reset all stay as they are. A test should feed one Face whose box extends past the bitmap edges and check that the crop is clamped. It should also check that zero or two faces leave the helper's embedding unchanged in mode 0.